Each test fixture that needs a signed-in user repeats the same sign-up, onboarding and login steps. Shopper, the brands and settings Member classes, and Buyer all do it. The copies have already drifted: email formats differ, some cast the login result and some don't, and the password is written in several places. Any change to how a test account is made or logged in has to be repeated by hand in every fixture. The wanted outcome is one shared way to create, sign in and open the home screen for a fresh test user. Each fixture should then state only what is particular to it, such as a display name or extra setup before login.

Right now Shopper.home() starts the host and builds a random "shopper-" email. It runs a SignUpRequest with the password "secret1" and sets basic auth from the sign-up token. It then sets the "interested-in" and "onboarding-status" user properties and runs an EmailLoginRequest. The login answer goes into SessionManager and ApiConfig. Last, it launches ActivityMain through Host.launch with an Intent. The brands Member and the settings Member repeat this almost line for line, and so does Buyer. Buyer differs in one way: it can add an address and a card between sign-up and login. Because of that, a single "make me a logged-in home" call would not fit Buyer.

So I am splitting the flow into three helpers on Host. signUp(name) creates the account, finishes onboarding and returns the email. signIn(email) logs in and fills the session and auth. openHome() launches ActivityMain. Buyer can put its address and card setup between the first and second calls. The settings Member needs the email for itself, and signUp returning it covers that. The password moves to Host.PASSWORD, and settings Member.PASSWORD points at it so that existing uses keep working. After this, Shopper no longer needs Intent, ViewGroup, TextView, the request, cache and response imports, RuntimeEnvironment or UUID. I drop those imports and keep the ones the rest of the class still uses.

One detail differs between copies. The settings Member cut its UUID down to 8 characters, while the others used the full one. The shared helper will probably pick one format, so I should check that no test depends on the email's length or its "member-"/"shopper-" prefix. A test should pin down that a user built by Shopper.home() is signed in. The session should hold the buyer user and auth data, and the home activity should come up. The Buyer path with address and card should still end signed in.